When the pay center's order request comes back, the callback hands both outcomes to a native library call. Nobody can read or debug what happens next. The callback should be plain Java. On success the order number should be recorded and the pay-password screen opened. On failure the error message should be shown to the user.

Today PayCenterFragment$1's onSuccess and onError each just forward their arguments, plus a numeric index, to JniLib1611235744.cV. So what the pay center does after the server answers is not visible in Java. The same pattern is being written out as Java in the sibling callbacks, such as ResetPswFragment$1, EcoinChargeFragment$2 and PayOrderSubmitCallback. I'll follow their shape so the fragments behave alike.

On success I dismiss the loading dialog and put result.getExtra() on val$payOrder as the order number, the way PayOrderSubmitCallback does. Then I call CheckPayPswActivity.start with the fragment's activity, the order and getNeedAmount(), and finish the current activity. On error I dismiss the dialog and toast the message. The fragment helpers this relies on still need a check that they exist and are reachable from this inner class. That covers dismissLoadingDialog, showToast, finishActivity, getNeedAmount and the activity field. CheckPayPswActivity.start has to work in Java too. I'm not sure whether getExtra() can be empty; that is probably worth a look.

A test should check three things. Success sets the order number from getExtra() and launches CheckPayPswActivity with the needed amount. The loading dialog is dismissed in both paths. Errors surface the server message.